The chat screen has drifted out of step with the chat activity it lives in. It still reaches the activity's title, progress bar and the two right-hand icons through getter methods that the activity no longer offers in that form. Permission prompts raised from the chat go through the host activity, so their answers probably never reach the chat screen itself. Clearing a conversation also blanks entries in the message list the adapter still holds. I want the chat to build and behave as before: permission answers reach the chat, and clearing a chat leaves the on-screen list intact.

Chat_Fragment reaches into its host by casting activity to Chat_Activity. It then calls getRight_icon(), getRight_icon2(), getProgressBar() and getTitle_head() to show or hide the icons, hide the spinner, set the header text and tint the block icon white or blocked. This happens in onCreateView, in the receiver lookup listener, in onDestroyView and in the three places that change the block state. Chat_Activity now exposes these as plain Kotlin properties, so the getter calls are probably what stops this class from compiling. I'll switch every call site to property access: right_icon, right_icon2, progressBar and title_head. Nothing else changes: the same views get the same visibility, text and colour filter, and the try/catch blocks around the tinting stay.

The permission branch calls ActivityCompat.requestPermissions with activity!!, using request codes 103, 1, 102 and 104. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. So any handling in this fragment that waits for those codes probably never runs unless the activity passes it on. That needs a look in Chat_Activity. Calling the fragment's own requestPermissions with the same arrays and the same codes sends the answer back to the fragment, which is where the camera and storage flow starts. The media pop-up gets the same treatment by calling fragment.requestPermissions, so the two paths agree. The request codes must stay exactly as they are, because the PERMISSION_* constants only pick the branch and the last argument is what comes back. The fragment must be attached when this runs. The old activity!! already failed hard when it wasn't, so nothing new breaks there.

The delete-chat path is the subtle one. It gets the adapter's live map from getChat_hash_map(), walks it, updates deleteby marks, and sets the value of every entry whose deleteby is "1" to null. It then writes that whole map to chat_rooms/key, where the nulls remove those messages. Nulling values in the adapter's own map leaves null entries behind in the adapter. Anything that later iterates it or reads i.value.deleteby can fail. If the map's value type is non-null, the null assignment probably doesn't even compile now.

My plan is to make a HashMap<String, Message_New?> copy of the adapter's map before the loop. I still read each entry's deleteby from the original, but put the nulls into the copy, and write the copy with setValue. The copy is shallow, so the Message_New objects are shared. Their new deleteby marks still reach both the write and the adapter, and that is fine because the write is meant to carry them. Only the removals stay in the copy. I'll adjust the comment above setValue to say it writes the edited copy. I rejected removing entries from the original map, since that still changes the adapter's data and can upset the loop.

Ordering also matters. The copy has to be made before any entry is nulled, or it would inherit the nulls, so it goes right after the map is fetched. The chat_history removal for only this user's side stays as it is. On success the adapter still calls clearlist(), so the screen empties after a successful write.

For tests, I'd pin down a few things. The chat header, spinner and icons should respond as before when the fragment opens, loads the receiver and is destroyed. A camera or storage prompt raised from the chat should deliver its result to the fragment with the expected request code. After deleting a chat where some messages have deleteby "1", the room in the database should lack exactly those messages while the others keep their marks, and the adapter's map should hold no null values.